In the music picker, file sizes are shown wrongly. Every file under 1 MiB shows as 0.0, and bigger files are rounded down to a whole number of MiB. For example, a 1.5 MiB track shows as 1.0. Users can't tell files apart by size or judge how big they are. Sizes should be shown in MiB to one decimal place, rounded correctly.

Right now the size of each FileBean is computed as file.length() / 1024 / 1024. That is long integer division, and the result only becomes a double when it is assigned. So the fraction is thrown away before it can show up. A 1,572,864-byte file gives 1.0, and anything under 1 MiB gives 0.0. The same expression appears in both branches that build entries in ActSelectMusic: the one that uses the media display name and the one that uses the plain file name. It is also in WIFIActivity and WIFIAccomActivity, so I'll fix all of them the same way.

I want one decimal place, rounded to nearest. Just doing the division in floating point would fix the truncation. But String.valueOf(double) would then print long fractions. So I scale by 10.0 first to force double arithmetic, then apply Math.round, then divide by 10.0. That gives 1.5 for 1,572,864 bytes and 0.5 for 512 KiB. A file smaller than about 0.05 MiB still rounds to 0.0, which I accept. A test should check these exact string values.